Downloads that target the cache (destinations 1, 2 and 3) are written to the system's shared download cache directory. An ordinary app usually cannot write there, so these downloads fail. They should go to a folder the app owns and can write to. The stray-file cleanup in the download service should look in that same folder. The download directory setting now lives in the app's config class.

When DownloadController picks a file location for destinations 1 to 3, it uses Environment.getDownloadCacheDirectory() as the root. It then runs StatFs on that path to check space and clean up. That directory belongs to the system, and an app without special rights generally cannot create files there, so cache-bound downloads are likely to fail. I will use context.getDir("download_cache", 0) instead. It returns the app's private directory and creates it when missing, so no separate mkdir is needed. The space check can stay as it is and simply runs against the new path. I prefer this to reusing the external download directory because cache-type downloads are meant to stay private and be cleaned up freely, not mixed with files the user keeps.

DownloadService.removeStrayFiles lists Environment.getDownloadCacheDirectory() too, so it has to list the same getDir folder. Otherwise it would clean a place we no longer write to. Its existing null check on listFiles stays. The external branch now reads AppConfig.downloadDir in place of BrowserSettings.downloadDirectory, and the import changes with it. The check near the end of the file that decides whether a file sits in a download folder still compares against Environment.getDownloadCacheDirectory(), so it probably needs a look. A test should check that destinations 1 to 3 resolve to a path under the app's download_cache folder, that other destinations resolve under AppConfig.downloadDir, and that removeStrayFiles lists that same cache folder.